The certification badge on user rows, cards and profile headers is chosen by comparing officialCertification (or userCertType) against bare numbers: 3 for official, 2 for personal. These magic numbers repeat across several screens, hide what they mean, and can drift apart. Each check should name the certification type it means. Badge behaviour must not change.

Today the interest-user adapter picks the badge by testing data.userInfo.officialCertification against 3 for the official drawable and 2 for the personal drawable. Any other value hides the image view, and that matters because rows are reused. The same 3/2 checks appear in the fans adapter, the recommend-follow card adapter (on userCertType), the personal home page activity and the my-info fragment. Only the meaning is unclear. The logic itself is fine, but a code change on the server side would mean hunting down every literal.

I'll compare against named constants on UserBaseInfoBean, CERT_TYPE_OFFICIAL and CERT_TYPE_PERSONAL, because that bean probably owns the certification field. I'll import it in each caller and keep the branch order and the explicit hide branch exactly as they are. The constants must hold 3 and 2, or the badges will swap or vanish. The recommend-follow card uses a different field, userCertType, but it holds the same codes, so it shares the constants. A small test should confirm the constant values. Beyond that, 3 shows the official badge, 2 the personal one, and values such as 0 or 1 leave it hidden on a recycled row.